The account manager's "needs login" check is named for what the caller should do, not for the user's state, so every login guard is unclear. It should read as a plain "is the user logged out?" question everywhere. Behaviour must not change: logged-out users still get sent to login before marking.

In this adapter, both mark handlers ask the account manager `needLogin()` before acting. The collect handler on the gray mark calls `listener.onLoginRequired()` when it returns true, and otherwise sends mark state 1. The uncollect handler, inside its `listener != null` check, does the same and otherwise sends -1 and resets the local state to 0. The account manager's query is being renamed to `isLoggedOut()` across the app. Presenters, fragments, other adapters and `CommentActivity` all move together, and `getUserInfo()` becomes `currentUserInfo()` there too. So this file has to follow, or it probably stops compiling.

I could keep a delegating `needLogin()` alias instead of touching every caller. But that keeps the ambiguous name alive, so I rename the call sites directly. Only the method name changes. The branches and the listener calls stay as they are. I still need to confirm that `isLoggedOut()` returns true under exactly the same conditions `needLogin()` did. A test should check that a logged-out click calls `onLoginRequired` without changing the mark state, and that a logged-in click sends 1 or -1 as before.